When a project file is opened, the editor's page tabs and page table do not show the page names saved in the file, even though the page objects carry the right description. The loaded project should show each page under its saved name, as it did before saving.

When `loadProjectFromXml` rebuilds a page, it calls `addNewPage(pageID, null)`. Only after that does it set the description on the `UIPage` with `uiPage.setDesc(...)`. The tab title and the row in the page table are probably built inside `addNewPage` from the name it is given. Setting the description afterwards therefore updates only the model, and the UI keeps whatever `addNewPage` produces for a null name. The smallest fix is to pass the trimmed `desc` attribute into `addNewPage` itself. I could instead refresh the tab title and table cell after `setDesc`, but that duplicates what `addNewPage` already does for a named page. A missing `desc` attribute was already read with `.trim()` for `setDesc`, so passing it earlier adds no new failure mode.

The test should start the editor with the sample project and check the second page. Its tab title at index 1 should be "  second  ", padded as the tab is expected to render it. The three-column page `JTable` should hold "second" at row 1, column 1. These checks go alongside the existing assertion that page 0's description is "main".